The codebase reaches the dp-to-px and screen-metric helpers in cn.norvavio.pdf.share.util under two class names, DisplayUtil2 and DisplayUtil. The buy button in the billing style 3 view and many other views still use DisplayUtil2. We want every caller to go through the single DisplayUtil class. Converted sizes, shadows and layout must stay exactly as they are today.

Right now BillingStyle3BuyButtonView.setupShadow converts four values through DisplayUtil2. It uses dpToPx for the 5dp corner and the 1dp bottom padding, which come out as float px. It uses dpToPxInt for the 2dp shadow radius and the 1dp dy, which come out as int px. Those values feed the ShadowProperty and ShadowDrawable setup. The same dpToPx, dpToPxInt, getScreenWidth, getDisplayWidth and isRtlLayout calls show up across KSGiftView, ConvertTipView, MainActivity and PopupBanner. Keeping two helpers for one job invites drift, so I am switching every one to DisplayUtil. I am not adding a wrapper or a typealias, because that would keep the old name alive.

The main risk is that DisplayUtil's overloads differ in signature or rounding from DisplayUtil2's. Here the float and int variants matter because the code mixes them. Before switching, I need to confirm that DisplayUtil has dpToPx(Context, Float) returning a float and dpToPxInt(Context, Int) returning an int, with the same rounding. Once every caller has moved, I should search the project for any remaining DisplayUtil2 references. Then I can decide whether to remove the old class. A check should pin down that at a known density, such as 3, the shadow padding, radius and dy produce the same pixel values as before.